The test environment setup sometimes crashes the whole JVM. The comment in the setup already says that Robolectric's native graphics must be set up on the test thread before a pool thread first touches them, yet the app is started and its background init is awaited before the test thread decodes a picture. Setup should prepare graphics before any app code runs, so test runs stop aborting at random.

In TestEnv's setup, after resetting InitHelper, I grant the requested permissions, call WeidianApplication.init(), and wait until the "home_init_action" job and WING both report InitStatus.INITED. Only after that does the test thread create a 1x1 bitmap, compress it to a PNG file and decode it with BitmapFactory. The comment states the intent: the file descriptor JNI of the native graphics must be set up first from the test thread, because the app decodes pictures on pool threads and doing that first there can abort the JVM. But init() starts that background work, and waitFor lets it run, so a pool thread probably gets to decode before the test thread does.

The fix is to move the warm-up so that writing and decoding the picture file happens before permissions are granted and init() is called, and to keep the permission grant, init() and the wait unchanged, just placed after the warm-up. I would not add locking or try to stop the app decoding off the test thread; ordering is enough, because the first use is what matters. Nothing else needs to change. A test of this setup can only show that repeated runs no longer abort, and that init still reaches INITED.